The threshold toggle row, where a ThresholdOption shows an item that opens a threshold picker, can't be used in the alerts settings screen. It is parked with the unwired composables because the action it builds has no handling. It needs wiring in so users can open the threshold picker from that screen.

thresholdToggle builds an OutageActionLambda with kind 1, capturing openThresholdPicker and the option. OutageActionLambda today only handles kinds 3, 11 and 12. Kind 1 sits in OutageActionLambdaAppKinds, where it casts the captured value to ItemAction, which is the wrong type for a ThresholdOption. I add kind 1 to OutageActionLambda's runAction switch. It casts first to Function1 and invokes it with second cast to app.outage.model.ThresholdOption. In invoke it calls runAction and returns unit, the same as kind 3. I remove kind 1 from OutageActionLambdaAppKinds in both switches so that no kind has two owners, and I update the class comment to list kinds 1, 3, 11 and 12.

Because each branch casts its captured values, a mismatched pairing only fails when the action runs. A test should therefore build kind 1 with a ThresholdOption, invoke it, and check that the callback receives that option. With this handled, thresholdToggle moves from ComposeScreensUnwired back into ComposeScreens. The ComposeScreensUnwired doc comment drops it. The alerts screen can then import OptionRowContent and the related alerts actions.